When a pull-to-refresh fails in any of the video lists (category, search, liked, my videos, following), the list loses its place: the next scroll-to-load-more asks for batch 0 again instead of the batch after what is on screen. A failed refresh should leave paging untouched. Only a successful response should move the page.

Right now each presenter sets `page = -1` as soon as a refresh starts. It then requests `page + 1` and does `page += 1` on success. Because the reset happens before the request, a refresh that errors or returns `status == false` leaves `page` at -1. The next load-more then re-requests batch 0 and appends duplicates. The success step `page += 1` is also relative to whatever `page` is when the response arrives. An overlapping request that changed `page` in the meantime can therefore skew the count. `FollowingVideosLoader` shares the problem: its `ResponseConsumer` does `owner.page++`.

I'd rather not add a rollback on the error path. Instead I'll compute the target batch once per request, as 0 on refresh and otherwise `page + 1`. It goes into the request, and `page` is set to that value only on success, so nothing changes `page` until a response confirms it. The Kotlin consumer has no captured value, so it gets `if (refresh) 0 else owner.page + 1`. Comments that mention page -1 need updating too. A test should check three things: a failed refresh keeps `page`, a following load-more asks for `page + 1`, and a successful refresh leaves `page` at 0.